When a user opens a girl's detail page, nothing shows that she is currently in a room, although the chat screen shows this. The profile should show the same in-a-room row, and tapping it should work as it does in chat. The row should stay hidden under the review-approved ("shenhe") account state.

Today, once the detail data arrives, the activity sizes the avatar, loads the beauty header image, reads the blacklist flag and reads the attention count. It never checks `getIn_room()`, so the user cannot tell from the profile that she is in a room. I plan to toggle an `ll_playing` row in the layout. It shows when `getIn_room() > 0` and `AccountManager.getInstance().isShenheApproved()` is false, which matches how the chat decides. The toggle sits next to the other bean-driven UI updates, so the row is set once the bean is loaded. The layout also needs the row, probably hidden by default so it does not flash before the data loads.

For the tap, I register `ll_playing` on the existing `clickListener` together with `rl_charisma` and `iv_relation`, rather than adding a separate listener. That shared listener still needs a case for the new id that enters the room the way the chat entry does. Tests should check visibility for `in_room` equal to 0 and greater than 0, and for the shenhe flag true and false, and check that a tap routes into the room.